The test helper that creates PKCS12 keystores with the JDK's keytool handles only one fixed case: a single self-signed key pair. Tests that need certificate chains cannot reuse it. Those chains come from a CA key, a signing request, a certificate issued from that request, and an exported certificate file. When keytool fails, the error says only that it failed and hides keytool's own output. I want tests to be able to run any keytool step against PKCS12 stores with the usual "changeit" password inside a chosen directory, with failures that show what keytool printed.

Right now `keystore` builds the whole keytool command line inline. It always runs `-genkeypair` with RSA 2048 and two days' validity, plus the PKCS12 store type and the "changeit" password. It starts the process in the JVM's current working directory and reads the merged output only to throw it away. On a non-zero exit it throws "keytool failed" with nothing else. That is fine for one self-signed keystore. It does not help a test that wants a CA, a leaf signed by that CA through `-certreq`/`-gencert`, a leaf-signed "forged" certificate, and an already-expired certificate, all exported to `.cer` files.

I'll pull the process handling into a general varargs helper. It appends `-storetype PKCS12 -storepass changeit` to whatever arguments the caller gives, so every call agrees on the store format and password. It also sets the process directory to `dir`, so relative names like `leaf.csr`, `ca.cer` or `chains.p12` land in the test's temporary directory and not wherever the build happens to run. Having each test write its own ProcessBuilder would copy the same boilerplate and the same silent failures around. `keystore` then becomes one call with the same key parameters, passing an absolute `-keystore` path, so the working directory does not matter there.

The output is now decoded as UTF-8 and put into the exception message. It is still drained before `waitFor`, so a chatty keytool cannot block on a full pipe. The new chain test in the HTTPS connection tests is the main user. The existing keystore-based tests should keep working as they do, which pins down that the refactored `keystore` still produces a loadable store.